FragmentTransactionHelper calls FragmentTransaction through single-letter methods (b, h, i, p) and builds argument bundles with a project-local BundleFactory. Nobody can tell at a glance what these calls do, and they tie the helper to an unclear helper class. The helper should read and behave as plain AndroidX fragment code, with the same adding, committing, removing and argument-building behaviour as today.

Right now the builder's `into` calls `transaction.b(containerViewId, fragment, tag)`. `commitSafely` calls `transaction.h()` and catches IllegalStateException to log it and return -1. `commitAllowingStateLoss` returns `transaction.i()`. `removeFragmentNow` calls `transaction.p(fragment).h()`, but only when the fragment is added. `withPairs` goes through `BundleFactory.bundleOf`. I can't check the intent of the one-letter names from the names alone. From the argument shapes and return types, they probably mean add, commit, commitAllowingStateLoss and remove. I'll switch to the standard AndroidX names and confirm against the FragmentTransaction API that the signatures resolve.

For bundles I'll use `androidx.core.os.bundleOf` directly rather than keep a wrapper. That drops an indirection whose behaviour I'd otherwise have to keep verifying. `withPairs` takes `Pair<String, Any>` varargs, which the core-ktx function accepts. One thing still needs a check: whether BundleFactory did anything extra with value types that bundleOf would reject at runtime. The same migration applies to other callers. For example, AdditionalInformation's `toBundle` moves from `p4.BundleFactory.create` to bundleOf, so the old imports can go once nothing references them. A test should pin down several things. `into` followed by `commitSafely` adds the fragment under the given tag. `commitSafely` returns -1 after state is saved. `removeFragmentNow` is a no-op for a fragment that isn't added. `withPairs` arguments arrive in `fragment.arguments`.